The generated-style ViewBinding classes, such as the one for write_correct_ask_record_cell, still look up their child views through our own app-level utility class. That ties the binding layer to app code it should not need, and it makes these classes behave differently from every other standard ViewBinding. I want the bind step in these classes to use the stock view-binding library lookup instead. Nothing visible should change: the same views get bound, they are checked in the same order, and a missing view fails in the same way as it does today.

Right now the static bind method in ObreTixAskRecordCellBinding walks fifteen ids in a fixed order inside the labelled missingId block. For each id it calls AppUtils.findViewByIdRecursive(rootView, id), casts the result to the field's type, and breaks out of the block on the first null. This way only the first missing id is reported. The lineView entry is special: it is typed as a plain View with no cast, so any view type under that id is accepted and only its absence fails. The import of app.common.AppUtils exists only to support these lookups.

The problem is the dependency, not the control flow. A binding class should only need the view-binding runtime, and going through an app utility couples every binding to whatever that helper does. The same pattern shows up in PaperMemoryUserCellBinding, ActivityZalbeLioDetailBinding, ActivityUserGrade2Binding and probably other binding classes. So I'll make this change the same way across all of them, not treat this file as a one-off.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is what the standard generator emits. I'll swap the import and swap each call, and leave everything around the calls alone. The order of ids stays the same, the null checks stay the same, and the break to missingId stays the same. Whatever happens after the block with the id of the first missing view also stays as it is. I considered rewriting the block to drop the labelled break, or folding the lookups into a loop. That would change more than the goal needs and make these classes harder to compare with normal generated output, so I won't.

The casts are a small judgment call. findChildViewById is generic, so the explicit (TextView), (RecyclerView), (UserAvatarView) and similar casts become redundant. ActivityZalbeLioDetailBinding already relies on inference with no casts. In this file I'll keep the casts: they are harmless and keep the edit mechanical. lineView keeps working as an uncast View. One semantic point needs care. findChildViewById looks among the descendants of rootView rather than at the root itself, and I haven't confirmed the exact search rules of the old recursive helper. Every id here names a child such as teacherConstraintLayout or userContentConstraintLayout, not the root, so that difference shouldn't matter here. Still, it's worth checking in any binding whose root itself carries one of the looked-up ids.

Beyond the binding classes, I need to confirm that the module depends on a version of the viewbinding artifact that provides ViewBindings. Probably it does, since ViewBinding is already implemented here, but the version needs a look. I also need to check whether AppUtils.findViewByIdRecursive has callers outside the binding classes before anyone considers removing it. I'm not touching it as part of this work.

For tests, I'd inflate write_correct_ask_record_cell and call bind. All fifteen fields should be non-null and the right types, including the custom views UserAvatarView, UserLuckyView and UserNameView. A second case should remove one view, for example userAskContentTextView, and check that bind fails and reports that id and not a later one. Removing two views should show that the earlier id in the lookup order is the one reported. The same pair of checks on one of the other converted bindings would catch a broken import or dependency across the set.